The vehicle API interfaces name their service methods differently from the backend operations they call, so the code is hard to trace to the server. The method names should follow the backend operation names, and the vehicle series list and search must keep working with the same requests.

This model builds a VehicleSeriesInfoVO and sends it to the same VehicleApi method from two places. The plain list passes only pageNum and pageSize. The search also passes the name, and a null or empty name goes through unchanged. The service method each one calls, queryVehicleSeriesInfoList, is being renamed in VehicleApi to follow the backend's naming. The other vehicle models get the same kind of rename on VehicleApi and VehicleDataApi, so both calls here have to switch to the new name or the build fails.

I could keep the old name as an alias, but then the interface would have two names for one endpoint, which is the confusion this work removes. So I point both calls at the renamed method and touch nothing else: the request object, its fields and the return type stay the same. A test should check that both the list and the search reach the renamed method with the expected VO, and that the plain list carries no name. I still need to check VehicleApi for any remaining references to the old name.